AdsLoadCallback's close callback is typed as AdsClickCallback, which no longer matches what callers hand it or what AdsImageLoadCallback uses for the same role. Its field and constructor should take the close-callback type so the ad loading code agrees on one callback type and builds cleanly.

AdsLoadCallback holds a layout, an ad key, a ChannelAdInfo and a field named closeCallback, but both that field and the constructor parameter are declared as AdsClickCallback. The name says the callback is for closing the ad, while the type says click. AdsImageLoadCallback plays the same role and is moving to AdsCloseCallback in the same pass. If this class is left behind, anything that builds both callbacks from one close handler no longer lines up, and code that passes an AdsCloseCallback here probably stops compiling.

The fix is to retype the field and the constructor parameter to AdsCloseCallback. I am not wrapping or adapting the old click type, because the field is already named closeCallback and the sibling class takes the same type directly. I still need to check every caller of the AdsLoadCallback constructor and any code that calls methods on closeCallback, since the two interfaces may not declare the same methods. The javadoc still says "Callback invoked on click" and should probably be updated to say close. A test should pin down that a close handler handed to this callback is the one that fires when the ad is dismissed.